The Wi-Fi network list screen no longer compiles against the current design-system components and view-event types. Its parameter names and a few enum and factory names are out of date. This affects the network cells, the section titles, the "no networks found" illustration, the restart and refresh buttons, and the contextual messages. The screen should build again and behave exactly as it does today. Tapping an available network must still emit the network-click event carrying the displayed SSID and its secured flag. This matters because the rest of the module is moving to the same component API, and this screen is currently blocking the build.

This screen composes shared UI models: WifiNetwork.NetworkItem, IllustrationBoxModel, ButtonModel, ButtonShortModel and ContextualMessageModel with its MessageConfig.VerticalConfig modes. It fills them using parameter names like title, description, visual, isLoading, isEnable, subtitle, verticalMode, label, onButtonPressed, mainLabel and onMainActionPressed. It also computes the network signal with SignalStrength.fromLevel. Each available-network row sends WifiViewEvent.Networks.Select(ssid, isSecured), and the two section titles use LabelStyle.version11.

The component library and the view-event hierarchy have been renamed, so none of these call sites match anymore. The sibling files are being moved onto the same vocabulary. The initial-checking section now uses ButtonModel text and showLoading and IllustrationBoxModel illustrationType, subtitle and imageResId. The troubleshooting view follows the same naming. I'll therefore align this file with the same names. Button titles become text. Loading and enabled state become showLoading and enabled. IllustrationBox description and visual become subtitle and illustrationType. VerticalConfig subtitle and verticalMode become description and mode. OneButton takes actionText and action. TwoButtons takes mainActionText, secondaryActionText, mainAction and secondaryAction. The short button's icon becomes iconRes. NetworkItem takes strength, isSecured and action. The signal factory becomes fromSignal, the title style becomes LabelStyle.SectionTitle, and the click event becomes WifiViewEvent.NetworkListEvent.OnAvailableNetworkClicked.

I'm keeping this a pure rename rather than rewriting the screen against new composables. The files that change with this one use import aliases for some renamed functions, but here I'm renaming at each call site. Behaviour should stay identical. The nameless-network fallback to the dash placeholder stays. The remember key set of onViewAction, ssid and isSecured stays, so the click lambda keeps its identity across recompositions. The existing comment about the placeholder SSID being sent stays true, because the new event still receives the displayed ssid. In NoWifiNetworksFoundActionButtons, enabled is still !isLoading, so the restart button can't be pressed twice while loading.

I need to be careful in the two-button mode. Restart must stay wired to mainAction via onMainAction, and refresh to secondaryAction via onSecondaryAction, so the buttons don't swap meaning. In the loading branch, VerticalMode.Loading is left as is. I also need to check that fromSignal interprets network.signal the same way fromLevel did. If it expects a different scale, such as dBm versus a level index, the bars would shift. That still needs a look at its definition.

Other places that construct WifiViewEvent.Networks.Select probably need updating too: the view model's event handling and any tests or previews. The test tags cllNetwork and ibmNoWifiNetworksFound are unchanged, so UI tests relying on them should keep working.

Tests should pin down two behaviours. Clicking a cell tagged cllNetwork must dispatch OnAvailableNetworkClicked with the visible SSID and secured flag. A network with a null SSID must send the placeholder text. A screenshot or semantics test of the empty and error states would confirm the renamed fields still land on title, subtitle and buttons correctly. It would also confirm the restart button shows loading and is disabled while isLoading is true.